Every info-level log call across the app goes through a helper whose class and method names (`b1_2.l`) say nothing about what they do. This makes call sites hard to read and grep. The logging helper should have clear, self-describing names everywhere it is used.

In WXWithdrawalActivity, the already-bound WeChat path logs "已经绑定过，直接提现" through `b1_2.l` and then calls `requestWithdrawal()`. The same call appears in many other files: the payment and withdrawal activities, device info, reader config, push handling, HTTP monitoring, TTS seeking and the ad initializer. The name `b1_2` is unclear, and so is `l`. A reader can only tell it is info logging from the way it is used. I'll rename the helper to `AppUtils` and the method to `logInfo`, keeping the tag-and-message signature so every call site changes mechanically and nothing else moves.

A thin wrapper at each call site would be the wrong fix. It would leave the opaque name in place underneath, and it would spread inconsistency. The rename has to reach every import and every fully qualified use, such as `com.xiaomi.push.b1_2.l` in AdInitializer. Any missed reference will fail to compile, so a clean build is the main check. Sibling helpers like `h5_2` keep their names for now. The WeChat early-return behavior, where no event collector is registered, stays as it is.